The downloaded-wallpaper adapter is cluttered with noise the compiler doesn't need. It uses redundant casts on view lookups and spells out a fully qualified name for its own nested click-listener type. The goal is tidier, lint-clean code with no change in behaviour, in line with similar cleanup across the app.

In DownloadedWallpaperAdapter, the listener field is declared with the full package path com.dravatia.girlywallpaper.adapter.DownloadedWallpaperAdapter.onDownloadedWallpaperClicked. That is the adapter's own nested interface, which the simple name already resolves to; bind() in the view holder already refers to it as onDownloadedWallpaperClicked. The field can use the short name too. In the WallpaperItemViewHolder constructor, ivWallpaper, ivUnCheck and ivChecked are each assigned with an explicit ImageView cast on itemView.findViewById. That cast is redundant because findViewById is probably generic, so the type is inferred from the ImageView fields.

I'll drop the casts and the qualification rather than switching to view binding. View binding would be a larger, layout-wide change, and this is meant to be pure cleanup. The same treatment goes to the other adapters, fragments, the swipe activity and the service, so the codebase stays consistent. There is no behavioural edge case: the IDs and field types stay the same. The only check is that the project still compiles, which confirms the inference holds. Adapter binding behaviour should stay exactly as before, so existing UI tests are enough.